The check for whether the user is already viewing a given chat relies on an AppManager from an unclearly named package and an opaque `e()` call for the current activity. It should use the framework's integration AppManager and its readable top-activity lookup, matching the other conversation code.

Right now `isInConversation` gets the shared instance through `AppManager.getAppManager()` and calls `e()` on it to find the current activity. It returns a `targetId` comparison only when that activity is a `ConversationActivity`; any other foreground activity counts as not in the conversation. It is unclear what `com.jess.arms.d` and `e()` mean. `BaseConversationPresenter` is moving to `com.jess.arms.integration.AppManager` and `getTopActivity()` for the same top-activity check, and `PushMessageHandler` now takes that type as well. So this file should follow, or it will probably stop compiling once the old reference is gone.

I will only swap the import and the method call. I will keep the static `getAppManager()` access instead of injecting an `AppManager`, because this helper is not a presenter with injected fields. The logic itself should not change. If `getTopActivity()` returns null when no activity is on screen, the `is ConversationActivity` test still gives false.

A test should cover four cases: a matching target on top returns true, a different target returns false, a non-conversation activity returns false, and having no activity returns false.